The repository dependency-injection module no longer builds. Many of its provider functions call repository and data-source constructors with named arguments that no longer match those constructors' parameter names. Examples are `mapper` where the class expects a specific mapper name, and `remoteDateSource` where it expects `remoteDataSource`. Every provider in the module should construct its object using the parameter names the classes actually declare, so that the project compiles again and the app's dependency graph can be built. Wiring and runtime behaviour should stay exactly as they are.

Each provider in RepositoryModule builds its object with named arguments. Several of these names are stale. Some pass `mapper = ...` where the class probably now expects a descriptive name such as `additionalVoucherMapper`, `customerMapper`, `subscriptionMapper`, `orderMapper` or `voucherMapper`. `DefaultFutureMenuRepository` and `DefaultMenuRepository` are passed `remoteDateSource`. `DefaultPastDeliveriesRepository` gets generic data-source names. `SystemNotificationChannelsDataSource` gets `notificationsManager`, and `DefaultPaymentRepository` gets `retrofitUrlGenerator`. Kotlin rejects a named argument that doesn't match a declared parameter, so each of these is a compile error and the whole module fails with it.

The cause is that constructor parameter names across the repository layer have been made consistent, and the call sites haven't caught up. The renames don't all run one way. Most mappers gain descriptive names, such as `discountCampaignMapper`, `freeFoodMapper`, `calculationInfoMapper` and `reactivationSubscriptionMapper`. A few go the other way. The seamless-journey repository now takes a plain `mapper` instead of `seamlessJourneyDataMapper`, and its remote source becomes `remoteReactivationSeamlessJourneyDataSource`. `DefaultFilterContentRepository` expects `memorySource`. `DefaultReactivationVoucherRepository` keeps `mapper` but its disk source becomes `diskReactivationVoucherDataSource`. `DefaultPaymentRepository` uses its `urlGenerator` field internally, which fits the `urlGenerator` argument name. So I can't fix this with a blanket rename. I have to follow what each constructor declares, one provider at a time.

I considered renaming the constructor parameters back to whatever the module passes. That would ripple into the class bodies, because these are private vals used across methods. It would also clash with the other modules that construct the same classes, such as CustomerModule, LoyaltyOnboardingFlagsDataModule and NotificationChannelsModule, which are being aligned to the current constructors at the same time. I also considered dropping the names and passing arguments by position. That would compile, but many of these constructors take several arguments of similar shape: a memory source beside a remote source, or a mapper beside a request mapper. Named arguments are what keep a reorder from silently swapping them. So the fix changes only the argument labels at the call sites.

A few details need care. The provider function parameter `remoteDateSource` in the future-menu and menu providers keeps its misspelled local name. Only the label on the receiving side changes to `remoteDataSource`. I'll leave the local name alone to keep this change focused on labels. In the past-deliveries provider the three locals keep their short names and map onto longer labels. I need to match `remoteDataSource` to `remotePastDeliveriesDataSource`, `memoryDataSource` to `memoryPastDeliveriesDataSource`, and `memoryFavoritesDataSource` to `memoryPastDeliveryFavoritesDataSource` without crossing them. Every value should go to the same slot as before. Only the label changes.

Other modules building these same classes need the same treatment, and some are being updated alongside this one. Internal call sites where a renamed parameter belongs to a data-source method also need updating. In `DefaultPaymentRepository`, `verificationRequestRaw` and `requestUrl` are now the labels. In `SimpleMessageRepository`, the banner setters take `state`. In `SimpleCustomerAttributesRepository`, `CustomerAttributes` now takes `customerAttributesMap` and `firstTimeOpened`. I still need to sweep the rest of the project for any remaining stale labels, since further files are affected.

Compiling is the main check, because a mismatched label can't get past the compiler. Beyond that, a test that resolves each provider in RepositoryModule with fakes, and confirms that each dependency reaches the intended field, would guard against a crossed mapping. This matters most for the past-deliveries and seamless-journey repositories, where several dependencies of similar kind sit next to each other.